The score component's props declaration is typed as a map of maps with non-nullable values. Other generated components are moving their props maps to nullable inner values. This one should match, so its props type lines up with what normalizePropsOptions works with and the project keeps compiling consistently.

In the companion object of GenComponentsLScoreLScore, props is declared as Map<String, Map<String, Any>> and filled from normalizePropsOptions over the "value" (Number, default 0) and "imageStyle" (String, default "") options. The same declaration in the coupon page and the radio component is moving to Map<String, Map<String, Any?>>. The newer generated files go further and leave props untyped or use Any? for inject and emits. So the inner value type probably needs to be nullable to agree with what normalizePropsOptions returns. I'd still check its signature to be sure.

I'll only widen the inner value type to Any? and leave the options, defaults, emits and propsNeedCastKeys untouched. Dropping the annotation entirely would also work, but the sibling components keep an explicit type, so this keeps them uniform. A build should confirm the component compiles and that the value and imageStyle defaults still apply at runtime.